The OsInfo.Builder setters setOs, setNpv, setLang and setDevice all take a parameter called "str", which says nothing about what value is expected. I want each parameter named after the value it carries, so signatures and IDE hints explain themselves.

Each of these Builder setters takes a single String called str and puts it into the params map under a fixed key: "os", "npv", "lang" or "device". Then it returns this. The key already says what the value means, but the parameter name does not. So anyone reading a call site, or seeing parameter hints, learns nothing. I'll rename each parameter to match its map key. That keeps the name and the key in step, and it is clearer than a generic name like value. The same rename is going on elsewhere, such as channelId in the notification helper and expression in the verify utility, so this keeps one convention across the codebase.

This is a pure rename of local parameters. The map keys, return values and chaining stay the same, and so does the public signature apart from the parameter name. Java callers pass arguments by position, so nothing else needs to change. The setters between these four, around lines 78 to 94, probably still use str and should get a look so the convention is applied fully. A builder test that checks each setter stores its value under the right key would be enough to confirm nothing changed.